The music receivers check package names and broadcast actions with a helper, `zk0.a`, whose name says nothing about what it does. This makes the Meizu play-state check in AndroidMusicReceiver hard to read. The comparison should be written with a clearly named equality check, and what it does should stay the same.

AndroidMusicReceiver reads `android.media.extra.PACKAGE_NAME` from the bundle. If that value is non-null and equal to "com.meizu.media.music", it takes the play state from the int extra `playstate`, where 3 means playing. Otherwise it reads the boolean `playing`. The comparison goes through `zk0.a`. A reader can only guess that this is a null-tolerant equality, because the name gives nothing away. The same helper shows up in the Amazon, Spotify, PowerAmp and subscription code, so I am replacing it everywhere with `Intrinsics.areEqual` from kotlin.jvm.internal. A class named `Intrinsics` already appears elsewhere, for example in the allow-listed object stream, but only through short method names such as `Intrinsics.a` and without the kotlin.jvm.internal import. I would rather use it than give `zk0` a better name, because it is a known API with clear semantics.

The explicit `string != null` guard stays as it is. `areEqual` tolerates null anyway, so the guard is redundant but does no harm. In this file the import swap and the one call are the only edits. Before the swap I still need to confirm that `zk0.a` really is plain null-safe `equals`. A test should fix three cases. A Meizu bundle with `playstate` 3 reads as playing. A Meizu bundle with any other value does not. A bundle with no package name or another package falls back to the `playing` boolean.